The `channelsUsers` field in `MyChannelQuery` declares its `pagination` argument as a raw string that has `$first` and `$last` in its text. The query variables never get substituted into it. The argument should be passed as a structured object whose `limit` and `offset` come from the `first` and `last` variables, so paginated requests send real values.

In the `OwnedUser` response mapping, the `RESPONSE_FIELDS` entry for `channelsUsers` passes `mapOf("pagination" to "{limit: ${'$'}first, offset: ${'$'}last}")`. That value is a literal string that only looks like a GraphQL object with variable references. Anything that resolves field arguments, such as cache-key computation, will probably treat it as an opaque string instead of an object. It will never resolve `first` or `last` from the operation's variables, so different pages can collide or carry the wrong values.

I'll change the argument to a nested map: `pagination` maps `limit` and `offset` to objects of the form `kind` = "Variable" with `variableName` "first" and "last". That is the structured form variable references need for lookup at runtime. Whether the argument resolver actually understands this shape still needs a look. The other fields (`__typename`, `channelUserCount`) and the `invoke` reader stay as they are. A test should run the query with two different `first`/`last` pairs and check that the resolved `channelsUsers` arguments, and so the cache keys, differ and contain the substituted numbers.